The client-address lookup consults a long list of header names, most of which are CGI variable names or proxy descriptions rather than real forwarding headers. A stray header such as HTTP_VIA can be reported as the client's address. The address should be the first entry a proxy put in X-Forwarded-For, or the request's remote address when there is none, so logged and stored addresses are meaningful.

Right now getIpAddr walks CLIENT_IP_HEADERS in order and returns the first comma-separated entry of the first header that is non-empty and not "unknown". It falls back to getRemoteAddr only when none match. Names like HTTP_X_FORWARDED_FOR or REMOTE_ADDR are CGI environment names, not headers a servlet container normally sees. HTTP_VIA describes proxies rather than a client address. So the list mostly adds ways for an odd header to win, and Proxy-Client-IP and WL-Proxy-Client-IP are vendor-specific. I'd rather drop the list than prune it. One standard header plus the remote address says plainly what the method trusts, and the doc comment should say the same.

Edge cases: a missing or empty X-Forwarded-For falls back to the remote address. A list like "a, b" yields "a" trimmed. The "unknown" filter goes away with the loop, so such a value would now come back as-is, and I should check whether any caller relies on that. Once CLIENT_IP_HEADERS is gone, nothing else in the class probably uses it. A test should pin the forwarded-first case, the trimmed first entry, and the fallback when the header is absent or empty.